Each compile error or warning line in the project tree carries its own copy of the message-display behaviour: on selection it puts the full message in the frame's second text area, and on hover it shows or clears the message in the message line. Other error entries in the tree already do the same thing elsewhere, so the copies can drift apart. Error and warning lines should behave exactly like the other error entries. They should still move the editor caret to the right line and column and keep their short "kind N行: first line" label.

Today LineNode is a DnDTreeNode that implements Command. It keeps its own msg field. In execute it places the caret in the editor area, requests focus, calls frame.setText2(msg) and returns true. It also has its own showDescription and hideDescription, which call frame.showMessage with the message or an empty string. This is presumably the same job ErrorNode already does for other error entries, so I want LineNode to extend ErrorNode and keep only what is specific to a line: the caret positioning.

ErrorNode's constructor takes the tree, the frame and the message, and probably uses the message as the node's label. So after calling super I reset the user object to the short label, the kind plus line number plus the first line of the trimmed message. The label stays compact and ErrorNode still holds the full text. LineNode now receives the ProjectTree as a constructor argument instead of reading CompileErrorPageNode.this.tree, so addCompileErrorLineNode and addWarningLineNode pass their tree parameter through. The frame still comes from the enclosing page.

In execute I keep the caret logic and its exception handling and the requestFocus call, then return super.execute(obj). I still need to check that ErrorNode.execute really shows the full message the way setText2 did and returns true, and that its describe methods match the old hover behaviour. A test should pin down three things: selecting a line node moves the caret to the given line and column, the full multi-line message appears, and the tree label is still the one-line summary.